ActionRunner no longer compiles against the current work-order code. The appointment-state case reads and clears a field that has since been renamed. The room-survey "next" case references an event extension under a stale package path and a close action under an outdated singleton accessor. The runner needs to build again, with its existing behaviour unchanged. Pending suppliers should still run once, in queue order, and the next event should still be sent before the parent close is handled.

ActionRunner is a Function0 that switches on a case index. In case 0 it casts the payload to AppointmentState and walks its queue of suppliers, appending each supplier's list to the result. It then replaces the queue with kotlin's EmptyList, so a second call returns empty. The field it uses is `items`, but the queue on AppointmentState now goes by `pendingItems`. I'm renaming only the read and the reset. The ordering and the drain-once semantics stay as they are. In the room-survey case the view is cast to WorkOrderSurveyRoomView and sendEvent is called through `EventLogger.events.ext.EventExtensionsKt`. That qualifier is unclear and doesn't resolve. Other runners call `events.ext.EventExtensionsKt` directly, so I'm using that. The parent close singleton follows Kotlin's `INSTANCE` convention, not `instance`.

Some pieces must exist alongside this. WorkOrderSurveyRoomNextEvent must be an AnalyticsEvent object. The view must expose `imageSource` and `actionHandler` as @JvmField. ActionHandler needs a `handle` that forwards to dispatch. The alternative is to route through `send`, the name the DI lambdas call. I'm choosing `handle` because this runner already calls `handle`. A test should check three things. Suppliers giving [a, b] and [c] must yield [a, b, c]. A second invocation must yield an empty list. In the room case, the event must be sent before the close action reaches the handler.